Rows in a CSV reference file that end with empty values (for example "a;b;;") break field access. Asking for one of those trailing fields throws instead of reporting that the field has no value. Empty fields at the end of a line should behave like present-but-empty fields, so that hatWert returns false for them.

Right now the CSV loader builds each row with line.split(csvSplitString). That drops trailing empty strings, so a row like "a;b;;" gives only two elements. In EinfacherEFSatz.getValue, a field index at or past werte.length does not return null; it takes the else branch, which the comments say throws. So any query on a trailing empty column fails. Elsewhere hatWert only checks wert != null. Split never yields null elements, so an empty middle value counts as "has a value".

I'll make the loader split with limit -1 so the row keeps all its positions. Then hatWert also needs to treat an empty string as no value. Otherwise the newly kept "" entries would report true. I'm not making getValue return null for out-of-range indexes, because genuinely short rows should still throw. I'll update the comments in getValue to say hatWert is false for null or empty elements. While I'm in the loader, I'll close the reader in a finally block. A test should load a file with trailing empty fields and check that hatWert is false for such a field and that matching on the other fields still works.